In DrawOpsTest, the Javadoc that explains the memory-pressure scenario (four 1 MiB bitmaps against a 3 MiB limit) sits above the bitmap-matrix transform test, where it makes no sense. It should describe the test it is actually about, so readers aren't misled.

Right now the comment about four 1 MiB bitmaps in one frame against a 3 MiB limit, with the collection before each upload sparing textures bound in the current frame, is attached to bitmapMatrixActsWithinTheCanvasTransform. That test builds an android.graphics.Matrix and checks transformed coordinates with assertArrayEquals. It has nothing to do with memory limits. The scenario the comment describes belongs to everyBitmapOfAFrameBindsALiveTextureUnderMemoryPressure, which starts by calling RenewableTexture.setMemoryLimits(3, 1). The comment probably drifted when the matrix test was inserted between them.

The fix is only to move the Javadoc block so it sits directly above the memory-pressure test's @Test annotation. The matrix test is left without a comment rather than given a new one, since its name already states its purpose. No behavior changes, so no test changes either. I just need to confirm that the file still compiles and that the suite runs the same as before.